The preference helper's getters for the saved server URL and RTC URL are misspelled as getServerRul and getRTCRul. They don't match their setters (setServerUrl, setRTCUrl), which makes them easy to mistype and hard to find. The getters should be spelled correctly and every caller updated, with stored values unchanged.

TrroSP stores the server and RTC addresses under KEY_SERVER_URL and KEY_RTC_URL. The setters are named setServerUrl and setRTCUrl, but the matching getters are getServerRul and getRTCRul. The gateway enter screen calls these getters to pre-fill mEditInputServerUrl and mEditInputRtcUrl. The misspelling is only in the method names, so behavior is fine. The problem is that the getter and setter pairs don't line up. While I'm here, I also want to rename the setters' snake_case parameters, server_url and rtc_url, to camelCase.

I'll rename the getters outright instead of adding the correct names next to deprecated aliases. These are app-internal static helpers, so I don't need a compatibility layer. That means every caller has to move with them: the activity's pre-fill code, the test assertions that read back stored values, and probably any other references in the project, which still need a search. The preference keys and the "" defaults stay exactly the same, so existing saved data keeps working. The test should keep checking that values written through the setters come back unchanged through the renamed getters.